The search fragment for customer-to-listing matches, and several sibling fragments, show their toasts through an unclear utility alias, `ai.a(...)`, or `ToastUtils.a(...)`. Readers cannot tell what these calls do. The empty-query prompt and the server error messages should go through the utility library's named short-toast call, with the same visible behaviour.

In this fragment the empty-input branch currently calls `ai.a("请输入客户姓名查询")`, completes the list refresh and returns. The failed-response branch calls `ai.a(response.body().getMsg())` before arming a retry. Both are imported from `com.blankj.utilcode.util.ai`. The name says nothing. Other fragments do the same thing through `ToastUtils.a(...)`, so the same toast is reached under two unreadable spellings. I will switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort`, the library's named short-toast entry point. Wrapping it in a local helper would only add yet another spelling.

The other fragments need the same treatment. Those importing `ai` get the new import, and those calling `ToastUtils.a` get `showShort`. I also want to check the remaining files for leftover `ai` or `.a(` usages, which would otherwise fail to compile. Apart from one fragment's layout reference moving from `CustomerResources` to `R`, nothing else changes: the refresh completion, the empty view and the retry listeners stay exactly as they are. A test should confirm that a blank query still shows the prompt and sends no request, and that a failed response shows the server's message and leaves existing items in place.